Several classes in the discover module, among them WebPageFragment, DiscoverFragment, ListTabFragment, the card classes and FooterView, look up their layouts and view IDs through a separate R2 holder with capitalised Layout and Id groups. The project's standard resource class is R. We want these classes to resolve layouts and IDs such as webview, webview_layout and cutom_browser_layout through R, like the rest of the module's Android code. Then the inflated views match the real resource table and the module builds and behaves consistently.

Right now WebPageFragment inflates cutom_browser_layout through R2.Layout. It gives the BaseWebView the ID R2.Id.webview and finds the WebViewWrapper and the PtrClassicFrameLayout through R2.Id entries. The other classes do the same with R2.Layout and R2.Id. The R2 holder with its capitalised Layout and Id nested classes is unclear to me. It is not the generated resource class, and I can't vouch that its values match what aapt assigns. If they drift, findViewById returns null and the calls on the WebViewWrapper or PtrClassicFrameLayout fail at runtime. The generated R.layout and R.id constants are the authoritative ones.

The fix is mechanical. I import com.solrovia.discover.R instead of R2 and map every R2.Layout.x to R.layout.x and every R2.Id.x to R.id.x, keeping the resource names exactly as they are, including the cutom_browser_layout spelling. I considered keeping R2 and regenerating it, but switching to R removes a second source of truth. The same swap has to happen everywhere R2 is used in the module, not only in these files. After that I need to check whether R2 still has any users, and whether it can go. Nothing else in the code paths changes: setVisibility, setResult, the wrapper and web view linking, and the refresh handler stay the same.

For testing, I want an instrumented check that WebPageFragment inflates and, on first show, finds a non-null WebViewWrapper and refresh layout. The web view it adds should carry R.id.webview. Similar smoke checks on DiscoverFragment and NewsListCard would catch any identifier that gets missed.